The callback methods have misleading names. `ResultCallback.onError` fires with every outcome, success included, and `onComplete` fires before the load begins. The list callbacks' `onEmpty` likewise fires at load start. Anyone reading or implementing these callbacks is misled, so the names should say what actually happens.

Right now `AppInfoTask` calls `listener.onComplete()` from `onPreExecute` and `listener.onError(result)` from `onPostExecute`. The second call passes whatever result came back, and the callers treat "1" as success. `loadNews` in MainActivity branches on `error.equals("1")` to save or load the about info. `AboutActivity` shows its dialog in `onComplete`, and it even names the parameter `String`. The list-style callbacks call `onEmpty` from their tasks' `onPreExecute`. Callers use it to show spinners, not to handle empty data. The names just don't match the timing.

I'm renaming rather than changing when the methods are called. The behaviour is correct and only the names lie. So `onError` becomes `onResult(String result)`, and both `onComplete` and `onEmpty` become `onLoadStarted`. This touches every interface, every task's `onPreExecute`, `AppInfoTask`'s `onPostExecute`, every anonymous implementation, the interface Javadoc, the explanatory comments, and the test stub in JsonLoaderTest. I'll drop that stub's `onEmpty`. Compilation is the main check. A test should still confirm that the result string reaches `onResult` unchanged.